The splash and login screens no longer build against the rest of the library. Analytics tracking, home-page routing, the localized-string helper and several shared `Utils` helpers have moved or been renamed. The modern-login flag check is one of those helpers. Hilt also does not generate the base classes that `SplashActivity` and `LoginActivity` extend. Please bring these screens, and their fragments, bottom sheet and worker, in line with the current names so the library compiles and dependency injection works again. Login behaviour in both the modern and classic UI should stay exactly as it is.

`SplashActivity` extends `Hilt_SplashActivity`, and `LoginActivity` extends `Hilt_LoginActivity`. Neither class carries an `@AndroidEntryPoint` annotation, so nothing tells Hilt to generate those base classes. Both classes also import `AnalyticsTracker` from the `analytics` package. `SplashActivity` imports `HomePageRouter` from `navigation` and calls `LocalizationHelper.getLocalizedString`. Across the login code there are calls to `Utils.isModernLoginUIEnabled`, `Utils.getLabelForLocationOrSignUp` and `Utils.getStringForId`. These names need to match where the code lives now: `tracking` and `routing` for the two packages, `AuthenticationUtils` for the localized-string helper, and `isModernLoginUiEnabled`, `getUnsecureNavigationLabel` and `getStringResource` on `Utils`. Until they do, these classes do not compile.

For the Hilt side, I will annotate each activity with `@AndroidEntryPoint` and pass the real superclass explicitly. For `SplashActivity` that is `AppCompatActivity`. For `LoginActivity` it is `IFSActivityController`. Both classes already extend the generated `Hilt_` class directly, so the value form of the annotation is the one that fits. It tells the processor what `Hilt_SplashActivity` and `Hilt_LoginActivity` should themselves extend. The alternative is the bare annotation with the class extending its real parent, which depends on the bytecode transform rewriting the hierarchy. That would mean changing the class declarations and probably the build setup. Keeping the existing `Hilt_` supertypes and naming the base classes is the smaller and more explicit fix. I write the fully qualified annotation inline, so no new imports are needed.

The renames are mechanical, but the modern-login check appears in many places, and several of them must agree with each other. In `SplashActivity`, `composeView` and the `PreLoginBinding` are only set up when the flag is true. `onResume` repopulates the pre-login fields under the same flag. The back and home handling calls `finish()` only when the flag is false. `ChooseUserBottomSheet` checks the flag in `onCreateView` and again in `onViewCreated`, and its comment warns that the two checks must match. `BiometricLoginFragment` chooses between the modern and legacy bindings on every show or hide path. I will rename every call site in these files together. I also need to find any further callers in other files, since one stale call would break the build.

In `populatePreLoginPageFields`, only the helper names change. The sign-up label still uses the "SignUp" key. The login button label still passes `R.string.Btn_Login_Label` and `loginButtonLabelsMap` from `LoginPageConfiguration`. I still need to check that `AuthenticationUtils.getLocalizedString` takes the same arguments and applies the same fallback as the old helper. I also need to check that `getUnsecureNavigationLabel` resolves the "SignUp" key the same way. Otherwise the labels could change quietly.

The `LoginActivity` dialog code changes only in how strings are looked up. The locked-out path still checks `getErrorMessageLabel` first and falls back to `lockedUserMessage`. The service-stopped path still builds the same `AlertDialogFragment` with the same title and button. `PreLoginConfigWorker` keeps its rule that branding is fetched only when modern login is on and no branding is cached.

For testing, the main check is that the module compiles and Hilt generates both base classes with the intended parents. A launch test should confirm that both activities get their injected fields. Beyond that, I want checks that with the modern flag on, the splash screen shows the pre-login layout and stays open on back. With the flag off, it should finish on back. The locked-out and service-stopped dialogs should still show the same text.